The web bridge crashes when a link URI has no path, for example an opaque or scheme-only URI. It calls endsWith on the path without checking it first. Such links should be handled without throwing. Separately, the interstitial timer should not be set up when ads are meant to be disabled.

In the link-handling code, uri.getPath() is dereferenced directly, first when checking for "games" and then in the else-if for GAME_CONTAINER_PATH. Android's Uri.getPath() can return null, for example for opaque URIs like mailto: or for some odd links coming from the page. In that case a NullPointerException ends the whole handler. I'll guard both checks with a null test. A pathless URI then simply leaves gid and url null and falls through to the general tracking and handling, which is what we want. Calling getPath up to four times is cheap, so I won't bother with a local variable.

In the interstitial condition I'll move !shouldDisableAds() to run right after the showInterstitial check, ahead of parent.isAllAdsEnabled() and parent.isUserAdsEnabled(). The boolean result is the same either way. The point is that the disable check short-circuits first, so the parent ad queries aren't consulted when ads are disabled anyway. A test should check two things. First, a link with a null path no longer throws. Second, the existing games links still extract gid and url.